In the city management screen, the third tab ("locate") does nothing when tapped. Tapping it should start locating the user's current city. If location permission is denied, a clear toast should explain that GPS permission is off. A located city should stay pinned first in the list.

In CityManageActivity's setup, the icon, first tab and second tab each get a click listener: finishing the activity, toggling edit mode, and a conditional action. The thirdTabText view gets none, so taps on it are ignored. I want to wire it to a new ActionClickListener taking the activity, matching the pattern of the other tab listeners rather than inlining a lambda. The listener will probably request location permission and, on denial, show the toast "获取位置信息失败,GPS权限未开启!". That permission result comes back through the activity's onRequestPermissionsResult, which still needs a look.

The tests should pin down two things. First, clicking thirdTabText records a permission request, and feeding back PERMISSION_DENIED produces exactly that toast text. Second, when a LocatedCity-backed GPS city is cached first, the adapter's onMove refuses to move another row onto position 0 in edit mode, and the row order stays unchanged. Supporting that probably needs changes in the adapter and the repository beyond this file.